The zone feature currently treats every server player the same, including the fake players that mod machines (auto-attackers, block breakers and similar) run as. When a machine's fake player stands inside a zone that disables an enchantment, its tools lose that enchantment the same way a real player's would, which quietly breaks automation built inside or near zones. Zones are meant to restrict real players only. Machine fake players inside a zone should keep their items' enchantments, while real players in the same zone are still restricted.

Right now the zone runtime probably runs its per-tick check over every server player, and a Forge FakePlayer counts as one. When a zone lists an enchantment under disabled_enchantments, the player's inventory is processed and the enchantment ends up under TagSeal.HIDDEN_KEY rather than in the normal Enchantments tag. A machine holding a sharpness sword at a stronghold would therefore have it stripped. The fix is to skip anything that is an instance of FakePlayer wherever players are collected or processed. That instanceof check is simpler and more reliable than matching names or UUIDs, which vary from mod to mod.

The zone-tracking path that handles entering, leaving and action-bar messages probably needs the same skip. Otherwise a fake player could pile up per-player zone state or be sent messages it has no use for. I still need to check whether the runtime walks the server player list or a level's player list, since a fake player added directly to a level may show up in only one of them. The skip belongs wherever the walk actually happens.

For the test I am extending the ordered third test. It creates a FakePlayer in the overworld with a sharpness-1 diamond sword in slot 0, places it at x 230 just above ground (the same area the real player is using), and adds it to the level. Then it saves a zone config that disables sharpness for strongholds and ticks 10 times. The sword in the fake player's Enchantments must still be exactly minecraft:sharpness. At the same moment, the real player's slot-0 item must show sharpness under HIDDEN_KEY. That proves the real player is still restricted, so the fake player's result is not just the zone failing to apply. The now-unused Tag import goes away.